The simulated-trading position screen crashes or misbehaves in several ways. Reopening the screen can crash when the cached content view has no parent. A missing monthly profit crashes the screen. When the monthly profit is present, it shows a hundred times too small, because the value is a fraction. In the positions list, a missing current price or a missing previous close crashes the row. Every tap on share leaves one more draw listener behind. The screen should show the no-data placeholder when a value is missing, show the monthly rate as a real percentage, and stop leaking listeners.

The fragment keeps `mContentView` between view creations. When the view is reused, the code takes `mContentView.getParent()`, casts it to `ViewGroup` and calls `removeView` on it without checking it. If the cached view was never attached, or has already been detached, the parent is null and this throws. A simple null check is enough. There is nothing to detach in that case, and returning the view as it is remains correct.

In the summary block, `monthProfit` is compared with `>= 0`. It is a boxed number, so it can be null, and the comparison then throws while unboxing. I want a null value to take its own branch first. That branch shows `string_null_data_short` in red, the same placeholder string the list uses elsewhere. The monthly figure is also printed directly with "%" appended, and it appears to be a fraction, so I multiply by 100 in both the positive and the negative branch. The sign prefix and the red/green colouring stay as they are. I am leaving `totalEarnPercent` alone. Its formatting suggests it is already a percentage, but I should check where it is computed before relying on that.

The share flow adds a new `OnPreDrawListener` to `mMouthEarningPercent`'s tree observer on every click and never removes it. The existing comment admits this: the listeners pile up, and only the shared `hasMeasured` flag keeps them from each sending `GOTO_SHARE`. Leaving them registered means every later frame calls each stale listener. I will have the listener remove itself at the end of `onPreDraw`, after the existing send-once check. I will remove it through a fresh `mMouthEarningPercent.getViewTreeObserver()` call and not through the captured `observer`. A captured observer can stop being alive once the view is re-laid-out, and removing a listener from a dead observer throws. I also need to update the comment so it describes the self-removal. One thing I still need to look at is whether `hasMeasured` is reset anywhere before each share. With self-removal, a second click's listener only does something if the flag is false again.

In the adapter, `price` and `YClose` are boxed `Float`s. The placeholder check is `price != null && 0 == price`, so a null price falls into the else branch, where `price > YClose` unboxes null and crashes. A missing price should mean the same thing as a zero price, so the condition becomes "null or zero". Inside the else branch, `YClose` can still be null. I guard both comparisons so that a missing close falls through to `WHITE_TEXT`, the neutral colour already used when the price equals the close.

Tests should cover the following cases. Returning a cached view with no parent must not throw. A null `monthProfit` must render the placeholder. A value of 0.05 must render "+5.00%" in red, and a negative value must render in green without a plus sign. Several share clicks must leave no leftover pre-draw listeners. A list row with a null price, a zero price or a null previous close must render without crashing, with the placeholder or the white text as appropriate.